The image-loading helpers in baselib are being consolidated under the ImageLoader utility, and the old ImageLoadUtils class is going away. The demo-picture click listener still imports ImageLoadUtils and calls its loadImageWithSize to fill the left, middle and (optionally) right preview slots. It has to move onto the consolidated loader so the module keeps compiling once the old class is gone. Each slot must still load at the same 94 dp size against the fragment's image size.

DemoPicClickListener takes an inspiration item and pushes item.allImg into the fragment's image views. It fills leftImage and middleImage, and rightImage too when isShowTripleImage is set. Each load goes through ImageLoadUtils.loadImageWithSize with the activity, the view, the URL, DensityUtils.dpToPx(94) and modul.getImageSize(). The other callers are already switching from ImageLoadUtils to ImageLoader, so this class has to follow. Otherwise it keeps pointing at a class that is being retired.

In ImageLoader, the call that matches a sized load is loadBitmapScaledToWidth. It takes the same five arguments in the same order, context, view, path, a size in px and a width, which is how the banner activity and InspirationObserver call it. So the swap is a rename of the import and of the three calls, with the arguments untouched. I won't use loadImageWithCacheFlag: its boolean argument belongs to the plain, unsized loads in the adapters, and it takes no size. Nothing else in the listener changes: rightImgPath and updateRightSlot(1) stay as they are, and the non-triple branch is left alone. I still need to check that loadBitmapScaledToWidth reads its size and width parameters the same way loadImageWithSize did. A manual check should confirm that the two- and three-image demos still show all slots at the expected size after a tap.